When several SD-card events are selected on the camera's event list and downloaded, and the phone already keeps the file for one of them, the app shows the "recording already exists" tip and then stops. The remaining selected events are never requested from the camera, so they are never downloaded, and nothing tells the user. A batch download should skip a recording the phone already has, say so, and carry on with the next selected event. This needs a regression test that selects two events, keeps the first one's file on the phone, and checks the camera is asked for the second.

In VideoListActivityTest's handling of the camera's download responses, there is a branch where the target file already exists on the phone. It shows tips_remotevideo_exist, dismisses mDialog and breaks. Nothing in that branch moves eventInfoIndex forward or sends anything to the camera. The walk through mySelectedEventList is probably driven by the replies to each edit-file request, so once this branch runs no further request goes out and the batch stalls with the later events never fetched.

My fix is for this branch to do what the normal path does when it moves to the next event. It increments eventInfoIndex and, if the index is still below mySelectedEventList.size() and mCamera is non-null with isSessionConnected() true, it sends command 8276 with SMsgAVIoctrlEditfileReq built from the next event's EventTime. I could instead pretend the download happened and reuse the completion path, but that path may touch progress state or files that don't apply to a recording we skip. Sending the next request directly is narrower and keeps the existing toast and dialog dismissal. I should check that the parameters I pass to parseContent match the ones the regular advance uses, so the camera handles the request the same way.

Edge cases: if the existing file belongs to the last selected event, the index runs past the end and nothing is sent, which is correct. If the session has dropped, we send nothing rather than write to a dead connection. It is also worth checking whether dismissing mDialog and then sending another request leaves the UI in a sensible state. The normal path probably shows the dialog again when the next transfer starts, but I haven't confirmed that.

The test logs in with a camera, opens the remote event list, and feeds a 793 reply with two motion events on 2026-12-17 at 9:30 and 10:30. It long-presses to enter selection, selects both rows, and confirms the download. It then creates the kept file under SmartHome/Record/<uid>/ on external storage. Next it delivers an 8277 edit-file report naming 20261217_103000.mp4, records how many commands have been sent so far, and delivers 8259. It asserts that the exists toast was shown and that an 8276 request appears among the commands sent after that point. Counting sends from that mark keeps the earlier request for the first event from satisfying the assertion.